The click listener for the order filter uses opaque names such as paramView and localActionItem. These make it hard to follow what it builds and launches. It should read clearly, in the same way as its sibling listeners, and behave exactly as it does now.

Today OrderFilterClickListener.onClick builds an ActionItem with type 232. It records 232 on the view through WeShopUserInfoView.setActionType, so the result handler can refresh items when a 60234 result arrives. It then sets actionParam to "FilterType=6" and starts a MyOrderTask with the activity, the item, 1 and three nulls. The only problem is readability: paramView and localActionItem say nothing about their role. I want to rename them to v and item, matching the names I'm giving in ActionClickListener and the other listeners and tasks in this sweep.

This is a rename only. I won't turn 232 or 6 into constants or rework the StringBuilder, because that widens the change past what a pure naming pass should carry. The order matters and stays as it is: setActionType is called before the task executes. No other file depends on these local names. A test should check that a click still runs a MyOrderTask with type 232 and "FilterType=6", and that the stored action type is 232 beforehand.